The messages screen does portal work in the wrong places. When a message screen returns, the message list asks the portal for that one message on the UI thread. That can freeze the screen or fail outright on newer Android versions. Deleting read messages shrinks the list behind the adapter from a background thread. When a pushed message id arrives and neither storage nor the portal has any messages, the screen crashes. I want the reload to happen in the background, the shown list to change only on the UI thread, and the empty case to simply open nothing.

Today onActivityResult reads the "id" extra and, if it is non-empty, walks _pm.pushmessages for the matching entry. It then calls ctrl.getPushMessage right there, which is a network round trip on the UI thread. If the portal returns a message, it replaces the entry; either way it calls refreshList(false). The fix is to move that loop into an AsyncTask's doInBackground. messageid has to become final for the anonymous class, and `this` becomes MessagesActivity.this for the context argument. I keep the existing behaviour: a null answer leaves the old entry in place but still refreshes. refreshList(false) is then called from the background thread. I still need to check that refreshList hands its work to the UI thread rather than touching views directly. If it does not, that call needs wrapping too.

The loading task's onPostExecute loops over _pm.pushmessages to open MessageReceivedActivity for the id it was given. When storage is empty and the portal returns nothing, _pm is probably left null, and that loop dereferences it. Putting `_pm != null` into the loop condition is the smallest guard. The outcome is that no message screen opens, which is the right answer when there is nothing to show.

Deleting read messages, case 1 of the menu handler, passes _pm to RemoveMessagesTask. That task removes entries from the very list that backs the adapter, in the background. It then calls notifyDataSetChanged only in onPostExecute. Between those two moments the ListView can see a list whose size no longer matches what the adapter last reported. One option is to make RemoveMessagesTask itself post every removal to the UI thread. Instead I give the task a copy: a fresh PushMessages whose list is a new ArrayList of the shown one. In onPostExecute, which runs on the UI thread, I call retainAll on the shown list with whatever the copy still holds, and then notify the adapter. This keeps RemoveMessagesTask unchanged for its other callers. Case 0 still passes its own arguments. The shown list only ever changes together with the notification. retainAll depends on PushMessageData equality; with the default identity equality that works, because the copy holds the same object references.

Related fixes belong with this. MessageReceivedActivity sets its title from a worker thread and should do it on the UI thread. It should also end the wait when a message has no text, and report a failure when the retry returns nothing. Its success path should finish with RESULT_FIRST_USER, as acknowledge() does. The badge updates in PushMessagesUtils should re-check LoginActivity._badgeMessages inside the runnable, since the tab screen may be gone by then. The C2DM receiver should stop when an "error" extra is present.

Tests should pin down several things. First, the acknowledged row now updates asynchronously after returning from the message screen, so the check has to wait for it rather than assert immediately. Second, with the portal's pushmessages endpoint dropped and no stored messages, a pushed id opens nothing and does not crash. Third, while read messages are being deleted in the background, the adapter's list does not change. Only after onPostExecute runs does its count drop.